When an IOLMaster 500 report lists the left eye first, the keratometry values land on the left, but the K axes are still filled right-first. Each eye ends up with the other eye's axis. The axes should follow the same eye order as the curvature values, so measurements are not transposed.

In the ZeissMaster 500 parser, the axis loop over r_pattern decides the eye order by checking whether ed_rightEyeCurvatureR1 is empty. That check runs after both curvature passes. The second pass, built from sph_str, is broader and also matches lines the first pass already read. So on a left-first report it can put something into the right-eye K1 field. The emptiness check then says "not swapped", and slots 1/2 and 10/11 go right-first, while the K values sit on the left. I will take a snapshot of that emptiness just before the second pass, store it in eyesSwapped, and use it in the loop. This way the axis order follows what the first pass decided. Checking the field inside the loop cannot do this, because the second pass has changed it by then.

The test feeds the ZEISS500 fixture with the space before 平均值 removed. This probably makes the first pass leave the right K1 empty. The test asserts 43.25 as the left K1, 180 as the left axis 1 and 175 as the right axis 1. Because tests raise events through PorterThread across several activities, I also clear the listener in onDestroy. That keeps a destroyed screen from receiving a later report.